Several UI tests build the same fake one-colour picture themselves, to stand in for what the camera or the gallery returns. The repair-task form test has a private helper with the size and colour fixed. The profile test has its own parameterised copy. The receipt test builds the bitmap inline. These copies can drift apart and make new tests repeat the boilerplate. The fake photo should be made in one shared place that every test can use, so each test states the size and colour it wants.

Today TabRepairCreateTaskFragmentTest has a private static photo() that creates a 120 by 90 ARGB_8888 bitmap and erases it to 0xff3366cc. It uses this twice: once as the "data" extra of a camera result, and once compressed to PNG behind a registered content URI for the gallery path. EditProfileActivityTest already has a private photo(width, height, color) with the same body, parameterised. SendReceiptActivityTest builds the same bitmap inline. The duplication is the whole problem. Nothing is broken, but three copies of one idea sit in three test classes.

The shared base AppTest already holds static helpers like texts and dialog lookups, so I am moving the parameterised form there as a public static photo(width, height, color). I choose the parameterised signature over the fixed no-arg one because the profile test probably needs other sizes or colours. A zero-argument version would force it to keep its own copy. In the repair form test, I drop the private method and call photo(120, 90, 0xff3366cc) at both sites. That keeps the exact bitmap it used before, so the camera and gallery assertions see identical input.

Other edits follow. The profile test loses its private copy, and since it still uses Bitmap for storedPicture, its import stays. The receipt test switches to the helper and no longer needs the Bitmap import. AppTest gains the Bitmap import. No new test is needed. The existing camera and gallery tests still passing with unchanged inputs is the check that the refactor kept behaviour.